When a paged data source is handed a primitive array, such as an int[], it fails with a ClassCastException. Only arrays of objects work today. Primitive arrays should page just like object arrays, with their elements exposed as boxed values, so tag users can pass any array.

In PagedDataSource, the data source setter checks dataSrc.getClass().isArray() and then casts straight to Object[] before calling setDataSourceArray. That check is true for int[], double[] and the other primitive array types, but the cast only works for reference arrays. A primitive array therefore throws ClassCastException right at that point. I want a small private static helper that returns the array unchanged when it is already an Object[]. Otherwise it copies it into a new Object[] with java.lang.reflect.Array.getLength and Array.get, and Array.get already boxes each element. Doing it this way keeps setDataSourceArray and everything downstream unchanged. It also avoids writing one branch per primitive type.

Object arrays keep their identity, with no copy, so current behaviour for them stays the same. An empty primitive array gives an empty Object[]. Multi-dimensional arrays such as int[][] are already Object[], so they take the existing path. The only new import is java.lang.reflect.Array. A test should pass an int[] and check that the paged items are the matching Integer values in order. It should also cover an empty primitive array and show that an Object[] is still handled as before.